The report helper that sends the venus model, config-update-success and config-update-failure statistics still gets its network-name and network-availability values from the `com.yy.mobile.util` networking utility. Other parts of the code base are moving their imports to `tv.athena.util.NetworkUtils`, and the other runtime helpers this file uses, such as `RuntimeInfo`, already come from that package. This file should do the same. Every report should keep the same `device_network` field, now filled from the shared utility, and the offline check that skips failure reports should keep working.

Right now `ReportConfigHelper` imports `com.yy.mobile.util.NetworkUtils` and calls `getNetworkName(RuntimeInfo.sAppContext)` in four places. Three are the venus model report builders and the update-config success path, which put the value under `device_network`. The fourth is `reportUpdateConfigFail`, which reads `netType` and then returns early when `isNetworkAvailable` is false. The goal is to stop depending on the yy utility, to match the other files that are switching to `tv.athena.util.NetworkUtils`.

The athena class does not seem to expose the same method name. Its network label method is probably `getNetworkTypeName`. So I change the import and rename each of the four calls. The call sites stay simple, with no local wrapper and no keeping the old class alongside the new one, because a wrapper only delays the migration. `isNetworkAvailable` stays unchanged in `reportUpdateConfigFail`, so I assume the athena class has a method with that name and the same `Context` parameter. That needs a check when compiling. `getNetworkTypeName` must return a non-null `String`, since the result is assigned to a `String` and stored in a `HashMap<String, String>`. If it is a platform type that can return null, the `device_network` entries could fail at runtime, so I want to confirm its nullability.

The main risk is that the reported value changes. The athena method may label networks differently from the yy one (for example "wifi" vs "WIFI", or how it handles 4G/5G or no connection). Dashboards that group by `device_network` would then see a break. I'll compare the outputs of the two methods and flag any difference to whoever owns the reports. A test should check that each report map contains `device_network` with the value from `getNetworkTypeName`, and that `reportUpdateConfigFail` still sends nothing when `isNetworkAvailable` returns false.